In the screens test, the check on question 60's created date looks up the stored answer row by question code only. It ignores the current DPR number, which the answer check uses. It could read a row that belongs to another record. Both checks should read the same row, scoped to MainActivity.dprno.

The `answer` helper looks up a Questionanswertranstbl row by "questioncode" and by "dprno" equal to MainActivity.dprno, then returns its answer. The final test asserts "Ramesh" through that helper. It then does its own Select for question "60", filtered on questioncode only, and calls `first()` to compare getCreateddate with GetCurrentDate. If an earlier test or earlier data left a question 60 row under another dprno, that query may return the wrong row. The test would then be flaky or checking the wrong data. It could also throw a NullPointerException if no row matches.

I'll split the lookup out into a `row(question)` helper that returns the scoped row, possibly null. `answer` keeps its null check and delegates to it. The date assertion then calls `row("60").getCreateddate()`, so both assertions describe the same record and share one query. `answer` already runs first and has checked the row exists, so calling `row` directly here needs no extra null guard.